The login-state helpers on Context don't build. Log-out calls the storage helpers as if they took the context as an argument. It also sends its events through an unclear EventBus method `g`. Log-out should clear the stored credentials and notify listeners through the normal EventBus API, and `isLogin` should keep working, so callers across the app can rely on them.

`logOut` and `isLogin` are already extensions on Context, but their bodies call `updateLocalValue(this, ...)` and `getLocalValue(this, ...)`. Those are the argument-style calls, which other callers are also moving away from: they now call `PofiApplication.instance.getLocalValue(...)` and `updateLocalValue(...)` on the receiver. So the storage helpers are probably Context extensions now, and passing `this` no longer matches. The `g` calls on `EventBus.getDefault()` are unclear. EventBus publishes with `post`, which the network callback is also switching to for `RefreshUserInfo`. I'll call the helpers on the implicit receiver and use `post`, rather than keep a wrapper that takes a context.

Behaviour must stay the same. `logOut` writes "" for loginKey, userInfo and userVipInfo, and 0L for uid. It then posts `LoginEvent(false)`, `RefreshMaterialRepo` and `RefreshCreator3DRepo`. `isLogin` stays true only for a non-empty loginKey and a non-zero Long uid, so uid must still be written as 0L and not 0. A test should check that `isLogin` returns false after `logOut` and that the three events are delivered. The callers, such as `addLoginParams` and the code-2 branch in `PofiNetCallback`, need the receiver-style call too.